The NavigationModelHandler constructor has an opaque boolean parameter named `z`, so at the call site and in the body it is unclear what the flag means. Give it a name that matches the `showHelp` field it fills, and keep behaviour unchanged.

The NavigationModelHandler constructor takes the navigation model, the navigate-up and main-screen references, a boolean, the dispatch lambda and a trailing int. It stores every argument except the int, which the doc comment already says is not stored. The boolean is called `z`, and the only clue to its meaning is that it is assigned to `this.showHelp`. That makes the constructor harder to read, and any IDE hint or generated documentation shows a meaningless name.

I am renaming the parameter to `showHelp` and writing the assignment as `this.showHelp = showHelp`. Only the parameter's name changes. Its position, its type and the stored value stay the same, so no caller needs to change. I am leaving the trailing `i` as it is because it is unused and the comment covers it. Sibling classes are getting the same kind of parameter renaming. There is no behaviour change, so no new test is needed. Any existing test that builds the handler should still pass and still find `showHelp` set to the value it passed in.